After the cup icon draws its rounded tile, its content area does not come back to the value it had before drawing. Later drawing then uses a shifted or wrongly sized content rectangle. After each draw, the content area should be exactly what it was before.

In this drawing routine, the comment says contentRect is "kept in boundsAlt and restored at the end". TextHelper.backupAndInset is given boundsAlt, contentRect and bounds and returns an inset. At the end, contentRect.set(boundsAlt) copies boundsAlt back, and contentWidth is recomputed from it. That restore only works if boundsAlt still holds the original rectangle. The nudges and the inner round-rect drawing run in between, and drawInnerRoundRect or the nudge code probably reuse or change boundsAlt. I still need to check that, but the wrong restored value points there.

The fix is to copy contentRect into a local RectF before calling backupAndInset, restore from that copy, and fix the comment. I prefer this over tracing every use of boundsAlt, because a local copy cannot be overwritten by other code. It costs one allocation per draw, which is acceptable here. A test should draw once and check that contentRect and contentWidth are the same as before the draw.